Test helpers for making backend accounts are duplicated. ChatMember registers and logs in its own user with inline AuthService calls, while signIn does the same and also saves the user into the app. ChatActivityTest repeats the UserDataSaver thread trick by hand. There should be one place that makes an account without signing the app in, and one that keeps a user signed in. The duplicated code should go away.

Today ChatMember's init block turns off emailConfirmation on the backend, pulls AuthService from Koin, registers with "secret1", logs in and takes the jwt token. That is exactly the first half of signIn in the testing helpers, whose second half runs UserDataSaver on a separate thread because Room refuses the main thread. ChatMember must not do that second half, since a second member must not replace the app's signed-in user, so it copied the first half instead. ChatActivityTest copies the second half to re-save a profile it updated. I split signIn into account, which only registers and logs in, and keepSignedIn, which saves through UserDataSaver. signIn then becomes their composition and keeps its defaults, so existing callers don't move.

ChatMember's token becomes a plain initializer from account(backend, email).jwt!!.token. The init block goes, and so do the AuthService and CredentialsRequest imports. The password stays "secret1" through account's default. In keepSignedIn I build LoginInteractor entirely from Koin, because it no longer has an auth in hand. Other tests that inline the saver probably need a look. The existing chat tests with a second member should keep passing unchanged. The weight-challenge test should still show the saved profile.